The city-selection dialogs and their RecyclerView row holders in the trip-booking fragments still cast every findViewById result explicitly, for example "(EditText)", "(RecyclerView)" and "(TextView)". The build now provides a generic findViewById that infers the view type, so these casts are redundant. They clutter the code and draw redundant-cast warnings. They should be dropped across the one-way offer fragment and its sibling fragments so the lookups read uniformly. Behaviour must stay exactly the same: the same views, the same filters, the same adapters.

In this fragment, the from-city and to-city dialogs each build a Dialog with the cityselectalert layout. Each one looks up the search EditText (txtsearch) and the RecyclerView (lvcity) with explicit casts. Each adapter's ViewHolder casts itemLayoutView.findViewById(R.id.lblcityname) to TextView. These casts come from the old API, which returned a plain View. With the generic signature, the return type is inferred from the target, whether that is a local variable like mEditTextSearch or a field like mRecyclerViewFrom, mRecyclerViewTo or mTextViewCityName. The casts now do nothing and get flagged.

I am removing the casts in place and changing nothing else. Every call assigns straight to a typed variable or field, so inference works without an explicit type argument. I could write <EditText>findViewById-style type arguments instead, but that is no clearer than the cast it replaces. Bare inference is the idiomatic form. One thing to check is any call site whose result is passed to a method or chained, where no target type exists. None of the spots here is like that. I also leave the surrounding logic alone. That includes the filters being re-created in each ViewHolder constructor, because this is purely a cleanup.

Runtime behaviour is the same. The inferred generic call still performs a checked cast at the assignment, so a layout mismatch would still fail with a ClassCastException. Null results still come back as null, as before. The same edit has to go into the sibling fragments that share the cityselectalert dialog pattern. That covers the search-cabs, multi-city, round-trip and local-trips fragments, plus the EditText lookup in the multi-city list row. Other files with the same pattern probably exist and need a look so the cleanup is consistent. The generic findViewById also depends on a recent enough compileSdk / support library in the build configuration, which I should confirm.

No new test is needed for the behaviour. The main check is that the project compiles without the cast warnings. A quick manual pass should then open each city dialog, type into the search field, and confirm that rows show and filter as before.